The nano-protobuf message classes, KeyValue among them, each manage unknown fields by hand. They allocate the unknownFieldData list themselves and call the WireFormatNano helpers to store, write and size it. They also extend the raw, non-generic ExtendableMessageNano. I want every message to rely on the base class for unknown-field handling, with typed inheritance, so each class carries no duplicated bookkeeping and all of them behave the same way.

Today KeyValue's mergeFrom lazily creates an ArrayList for unknownFieldData in its default branch. It then passes that list to WireFormatNano.storeUnknownField, and a false return, meaning an end-group tag, ends parsing. writeTo emits key and value and then calls WireFormatNano.writeUnknownFields. getSerializedSize adds WireFormatNano.computeWireSize(unknownFieldData) to the size it caches. This same lazy-list pattern is repeated in Resource, Envelope, Flag and PageLink, so the cleanup has to cover all of them.

The generic base class already exposes storeUnknownField(input, tag), super.writeTo and super.computeSerializedSize. I will parameterize KeyValue as ExtendableMessageNano<KeyValue>, call storeUnknownField directly, and delegate to super for writing and sizing. The ArrayList import then goes away. I am not adding a shared helper in each class, because the base class already owns the list. One contract has to hold: cachedSize must still equal exactly the bytes writeTo emits, so the super calls need to pair up.

I also still need to check whether super.computeSerializedSize and super.writeTo cover extensions as well as unknown fields. If they do, sizes change for any message that carries extensions.

A round-trip test should pin down several things:
- an unknown tag is preserved and re-emitted;
- getSerializedSize matches the length written;
- null key or value fields stay absent;
- an end-group tag still stops parsing.